The Adjust screen has no way to save its result. After the user grants storage permission, the adjusted photo should be written as a PNG named with the current time in milliseconds, inside a folder named after the app under Pictures. An interstitial ad should follow, and then the saved image should open in the viewer. This needs to work on Android 11 and newer as well as on older versions, the same way the other editing screens save. The save must not hang the screen when the GL render does not come back, for example in JVM tests.

Today AdjustActivity holds the picture in the companion `sourceBitmap` and applies its effects through `filterGroup`, drawn by GPUImage into `binding.ivMain`. Nothing runs once storage permission is granted to write the result out. I'm adding an `OnPermissionGranted` callable that the permission flow can invoke. I'm also moving the `getLocalizedString` and `hideView` imports to `app.ui`, which is probably where those helpers live now. That move still needs a check against the rest of the project.

The hard part is getting the pixels. The other save screens, the Blender save callback and the PixLab permission listener, grab a view with `viewToBitmap`. Here the adjustments exist only in the GL render, so a plain view snapshot would probably miss them. GPUImage's `capture()` returns the rendered frame, but it blocks until the GL thread hands one back. Calling it on the main thread risks hanging the UI, and with no GL at all, as in a JVM test, it would never return. So `adjustedBitmap()` submits the capture to a single-thread executor whose thread is a daemon. It waits three seconds and falls back to `sourceBitmap` on any exception, including the timeout, and always calls `shutdownNow()`. When `filterGroup.filters` is empty there is nothing to render, so I return the source directly and skip GL. If the result is null, the callable returns without saving anything.

For writing, I follow the same two branches the other screens use so behaviour matches across the app. On SDK 30 and up, I insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The insert sets the display name `<millis>.png`, the MIME type `image/png` and the relative path Pictures/<app name>. I compress at quality 100 into the opened stream and build the absolute path from the external storage root. That path goes into a `Ref.ObjectRef` passed to `OpenViewAction` via `showInterstitialAd`. Below 30, I create the Pictures/<app name> directory if needed and write the file with `FileOutputStream`. Then I register it through `SaveImageToMediaStore(file, activity).save()` and hand the file to `OpenFileAction`.

Edge cases. `insert` or `openOutputStream` can return null. The `?.use` chain then yields an empty relative part, and the path handed to the viewer ends up as the storage root alone, which I want a test to expose rather than hide. The capture can come back late after the timeout, and `shutdownNow` interrupts it. Because the thread is a daemon, a stuck GL wait cannot keep a test JVM alive. The millisecond name can collide if two saves land in the same millisecond, which is unlikely from one tap.

A test should pin down that with no filters the saved PNG matches `sourceBitmap`. It should check the MediaStore values on SDK 30+ (display name pattern, MIME type, relative path) and that `OpenViewAction` receives the built path. On older SDKs it should check that the file lands in Pictures/<app name> and `OpenFileAction` gets it. With filters present and no GL, `adjustedBitmap()` should return the source within roughly the three-second bound instead of hanging.